The data-binding classes for the chat message and list layouts, such as SentFullImageMessageBinding, declare their constructors with an unclear component type, androidx.databinding.c_2. They also lack the variable-setting and field-change hooks that every ViewDataBinding subclass must provide. As a result they don't line up with the binding library's API. They should accept a standard DataBindingComponent and fully satisfy the ViewDataBinding contract so they compile and inflate like any other binding.

Today SentFullImageMessageBinding takes an androidx.databinding.c_2 in both its public and private constructors. That argument is passed straight to ViewDataBinding.mapBindings and to the base-class constructor. Callers that hold a DataBindingComponent can't reach these constructors cleanly, so I'll switch both signatures to DataBindingComponent and import it. The class also ends after executeBindings without implementing setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, so the class can't be a complete subclass without them. The layout declares no variables and observes no fields, so I'll have setVariable return true and onFieldChange return false. That keeps them trivial and in step with the mDirtyFlags handling, which only resets and returns.

The same problem shows up in AboutHeaderBinding2, SentTextMessageBinding, SentImageMessageBinding, ContactListBinding2 and SentMessageBinding2, so they get the identical treatment. Other bindings probably need a look for the same type. I'm leaving the slot-index casts alone, since those mappings are described in the constructor comments. A test should inflate the layout through the normal binding path and check that each base field gets the right view: imageFullMessSent from slot 1, and txtDeliveredState, txtMessageContent, txtRead and txtTimeStamp from slots 4, 6, 5 and 3. It should also check that setVariable returns true for any id.